GL helper calls across the SDK go through a utility class named GlUtil3. The odd numeric suffix makes the code harder to read and search, and it suggests that parallel versions exist. Every call site (renderers, preview views, scene and face-effect code) should reach the same helpers through one plainly named utility class. Rendering and texture lifetime behaviour must stay exactly as it is.

In this renderer, setup builds two array buffers through GlUtil3.createVertexBuffer, and draw binds them through GlUtil3.bindVertexBuffer. The names are crossed: positionBuffer holds TEXTURE_COORDS and texCoordBuffer holds VERTEX_COORDS. draw then binds texCoordBuffer to positionLocation and positionBuffer to texCoordLocation, so the attributes still get the right data. I want to change only which class these calls go through. I will keep the arguments and the crosswise binding as they are. Untangling the swapped names would be tempting, but the existing comment warns that both places must change together, and mixing that in would turn a pure rename into a behaviour risk. The same crossing appears in GLOesTextureNode, and I leave it alone there too.

The same switch has to happen everywhere: ExternalOesFilter, GLOesTextureNode, RenderThread's calculateFitViewport, SceneController and both preview views for deleteTextures and createExternalTexture, FrameDrawer's IDENTITY_MATRIX and checkGlError, and the import in FaceU2D. Files in the same package as the helper probably need no import change. I still need to confirm that GlUtil exposes every member with identical signatures and behaviour, and that no GlUtil3 reference remains. A build plus a render smoke test should show unchanged output orientation and texture creation and deletion.